The auth code in SessionManager no longer lines up with the rest of the module. It imports auth.model.AccountToken and log.Logger, and it builds empty tokens with AccountToken.empty(). Neighbouring auth and app files are moving to the SanomaToken model and the Log2 logger. SessionManager should compile against those and keep its current logout and reauthentication behaviour, so the module builds again.

SessionManager still refers to auth.model.AccountToken and log.Logger. On the failed-refresh path and in handleUserRoleNotAvailable it builds ReAuthenticationResult(AuthenticationStatus(AccountToken.empty(), UserSession.empty()), true) after calling state.logout(true). The other auth files are switching to importing SanomaToken under the alias AccountToken and Log2 under the alias Logger. Their call sites treat the empty token as a property: AuthRepository assigns AccountToken.empty. So the function call here probably no longer resolves.

I'll take the same import aliasing here rather than renaming every usage. That keeps the type and logger names in SessionManager unchanged, including the recoverBadAuthState(sanomaToken: AccountToken) signature and the Logger.logAuthentication calls. It also matches what the sibling files do. The only body edits are the two AccountToken.empty() calls, which become property accesses. I still need to check that logAuthentication is defined as an extension that Log2 can receive. I also need to check that the emptiness check used in AuthRepository, isNotEmpty(), exists on SanomaToken. A test should pin down that both logout paths still return a result whose token is empty and whose flag is true, and that reauthenticationStatus is reset to NoReauthentication.